The screen-launching helpers in OSUtils are called `D1` (class plus Bundle) and `C1` (class only). Those names say nothing about what the calls do, so banner, article, course and other click handlers are hard to read. Callers should use a name that plainly says an activity is being started.

In BannerClickListener, banner type 1 with a non-blank `spreadTypeId` puts it under "classTypeId" and opens CourseDetailActivity. Type 2 fills "postId", "postType" and an empty "pushTaskId", then opens ArticleDetailActivity; otherwise it posts a token-expired event. Both launches go through `OSUtils.D1(clazz, bundle)`, and the no-bundle form elsewhere is `OSUtils.C1(clazz)`. Nothing in those names hints that an activity is started, so every reader has to look them up.

I'll give both helpers one descriptive name, `startActivity`, as overloads by arity, rather than two new distinct names. That way every call site reads the same. Bundle contents and the login branch stay exactly as they are. Many Kotlin and Java callers use these helpers: course and topic listeners, article fragments, data-binding impls, feedback, coupon and circle screens. All of them move together, and I should search for any stragglers. A test should check that each click still opens the same activity with the same extras.